The parameter names of the network fetch helper and the device-cache pass-through mix English and Italian and no longer describe what each argument does. Callers such as the three-row cache are hard to read. The names should be consistent and descriptive, with no change in behaviour.

Right now `richiesta` calls `app.domini.fetch` with `freshDefault` set to the status codes 400, 403, 404, 410 and 429. `scheda` calls `app.cacheDispositivo.attraverso` with `fetch`, `serveScaduto` and `categoria`, passing a `SchedeModernoLambda` instance as the fetcher. Those names hint at freshness, staleness and categorisation. They probably no longer match what the parameters mean, and they clash with the Italian used everywhere else. I'm renaming at the definition sites, `fetch` and `attraverso` in other files, and updating every call site to match: `oltre200`, `buscaDa`, `avvia` and `propagaA`. I'm also renaming the fetcher class to `SchedaModernaFetch` and passing `::invoke`. That suggests `buscaDa` takes a plain function type instead of the object. I still need to check that the class's `invoke` fits that function signature.

This is meant as a pure rename. The status-code set, the `scheda/<id>/<stagione>` key, `app::inFondo` and `CacheDispositivo.RISORSE` all stay the same. Any remaining callers that use the old named arguments will fail to compile, so I'll search for them. A test should check that `scheda` still caches under the same key with the same category, and that the listed non-200 statuses are still handled.